Visibility calls across the chat, settings and area-picker screens pass raw integers such as 0, 4 and 8 to setVisibility. Readers need comments to decode them, and nothing stops a wrong value. Each call should say plainly whether it shows, hides or collapses a view, with behaviour unchanged.

In BlockGroupSuccessRunnable, run() calls setVisibility(0) on blockSwitchIcon and setVisibility(4) on unblockSwitchIcon, then dismisses progressDialog. Those literals are Android's VISIBLE and INVISIBLE, but nothing in the call says so. Sibling classes such as GroupRefreshSuccessRunnable even carry comments explaining that 4 is View.INVISIBLE. I'll switch to View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so exactly one icon is still shown and the dialog is still dismissed.

I could instead add a comment per call or a local helper, but the platform constants already are the documented names, so a helper adds nothing. The same change goes to the other runnables, focus listeners, text watchers and the city handlers, where 8 becomes View.GONE. In CityTypeHandler, msg.what == 8 is a message code, not a visibility value, so it stays. Comments that only decoded the numbers can go. Since behaviour is unchanged, a test would just confirm the icons' visibility after block success.